OrderOption's equals, hashCode and toString depend on several small helpers with scattered or unclear names, such as m01.b, HashCombiner.combine, Builders.newBuilder and ListFormatter.format. Other model classes, including Order and Driver, are moving to one common set of equality, hashing and string-building helpers. OrderOption should use that same set, so the model layer stays consistent and builds cleanly. Its equality rules, hash values and toString output must stay exactly as they are today.

Today OrderOption.equals compares the id directly and isCritical directly. It compares optionName, optionDescription and forbiddenOptionIds through m01.b, a helper whose name says nothing. hashCode starts from optionId * 31 and folds in the name and then the description through HashCombiner.combine with 31. It adds 1 or 0 for isCritical, multiplies by 31, and adds the list's hash. toString opens with Builders.newBuilder and closes through ListFormatter.format, which appends the list and the ')'. Order and Driver are switching their string hashing to HashUtils.mix, so OrderOption should use that same entry point rather than keep a parallel helper.

For the nullable comparisons I'll use Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps name and description comparisons null-tolerant, which I take to be what m01.b already does. The hash fold goes through HashUtils.mix with the same arguments, so the documented sequence stays the same. I'm not inlining the null tests. Order's own comment points out that its comment field goes through the helper rather than an inline null test, and matching that style keeps the classes alike. toString moves to Builders.start and CharEnds.finish, and the prefix, field labels and closing ')' stay as they are. That includes the existing "forbiddenOptionsIds" spelling, because callers or logs may match on it.

Tests should pin equals with null name and description on both sides and on one side only. They should check that hashCode equals the formula computed by hand for a known option, with and without a null description. They should also check toString's exact text for a sample option. The other classes moving to HashUtils.mix need the same hash checks.